Log calls in the event integrator framework pass bare numeric message IDs such as "1301" and "1302". Readers cannot tell what gets logged, and a mistyped ID still compiles. Call sites should refer to messages by meaningful, compiler-checked names, with the catalog unchanged.

In HeartBeatMonitor, starting the Pulse worker logs info message "1301", and stopping it logs "1302" right after shutdownNow, which only happens when heartBeatWorker is non-null. The same pattern of string literals appears in the dispatchers, for example "1314", "1315", "1321", "1316", "1121" and "1122". The literals say nothing about their meaning, so a typo or a reused code goes unnoticed. I'm pointing these calls at named constants in a shared EIFrameworkLogMessages class under the util package. Here those are HB_STARTED and HB_STOPPED.

The constants have to keep exactly the same string values. If not, lookups into the existing message catalog break and operators see different IDs. The dispatchers get the same treatment. RemedyForceDispatcher also has getReponseId renamed to getResponseId, so DispatchStatus and any other callers probably need updating too. A useful test asserts each constant's value, for example that HB_STARTED still resolves to "1301".